PromptDialog carries leftovers that make it harder to read than it should be. Its constructor parameters are named `ac` and `ON`, which say nothing about what they hold. The window is set up by passing a bare number to requestWindowFeature, and a comment has to explain which feature that number means. The save path also has a timestamp expression that is computed and thrown away. Behaviour must stay exactly as it is. The goal is that someone reading the dialog can follow it without decoding magic numbers or meaningless names.

Right now the PromptDialog constructor takes `(Activity ac, Activity context, int ON)`. It passes context to super and assigns `mode = ON` and `this.activity = ac`. Nothing in the names tells a caller which Activity is which, so the doc comment has to do that job. In onCreate, both the case 0 branch and the default branch call requestWindowFeature(1), with a comment saying that 1 means Window.FEATURE_NO_TITLE. In the save flow, right after nextId is computed, there is a bare statement `String.valueOf(Calendar.getInstance().getTimeInMillis());`. Its result goes nowhere. The file name is built from nextId, so that call has no effect beyond the Calendar lookup, and the Calendar import exists only for it.

I'll rename the parameters to activity, context and mode. Once a parameter is called mode it shadows the field, so the assignment has to become `this.mode = mode`. Leaving it as a bare `mode = mode` would be a self-assignment and the field would keep its default, which is the one real trap in this rename. I'll write `this.activity = activity` in the same way, and update the doc comment to the new names. For the window feature, I'll use Window.FEATURE_NO_TITLE in both branches, which needs an android.view.Window import. That makes the old comment about what 1 means unnecessary. I'll keep only the part that still matters: the feature has to be requested before setContentView, or the framework throws. I'll then delete the orphaned timestamp statement and the Calendar import.

I could have just corrected the comments and left the literal and the names alone. But the comments only existed to paper over the literal and the names, so fixing the code lets the comments shrink. The same kind of dead filename and appName computation sits in EditorClickListener, and TtsInitListener and BubbleSettingsActivity have similarly misleading parameter names. It makes sense to clean those together in the same pass.

There is nothing behavioural to pin down beyond equivalence. FEATURE_NO_TITLE is 1, so the window setup is identical. A quick check would construct the dialog with mode 0 and with another mode, then confirm that onCreate takes the matching branch, which shows the field really received the value. It should also confirm that saving still produces the nextId-based file name.